Saving port settings in PortPanel fails when no IP address is selected in the IP combo box. For example, this happens when the combo is hidden or empty. The save should still go through and keep the port's settings without failing on the missing IP key. It should not store anything under an empty key.

The save path takes the selected item from IPComb and uses it straight away as a key into the Hashtable ht to get the per-IP table. When nothing is selected, IPStr is null. Hashtable rejects null keys, so ht.get(IPStr) throws before the existing fallback, which makes a new table when the lookup returns null, can ever run. Later the method passes the same null to IO.writeAny as the key for the IP table. That also needs a look, because it probably either throws or writes under a meaningless key.

I want to guard both places rather than reject the save outright. When IPStr is null, I skip the lookup and let the existing fallback create a fresh IPht. The per-port table still goes into IPht under the port key. I skip only the write of the IP table, since it has no key. Everything else stays the same: the per-port work in between and the restartRequired property change, which the start reads after each save.

A test should save with a null IP selection. It should check that no exception is thrown, that the method returns true, that restartRequired fires, and that nothing is written for a null IP key. A second case should save with a real IP selected and check that the IP table is still written as before.